After a long press opens an item's info panel, that item still looks pressed or selected when the drawer grid comes back. Also, when a different list replaces the current one (for example the hidden apps), the grid can stay in its compact layout and appear without its usual entry animation. The grid should look clean and consistent each time it is shown again.

The coordinator clears leftover state from cached item views by walking the shared view cache. It calls `appState.getKeys()` and `getEntry(k)`, which return `CachedView` objects, and nulls each view's attachInfo through reflection. A failing entry is logged and the loop moves on. That cache is moving to a typed store of `ItemTextView` entries, reached through `keys()`, `getItem`, `putItem` and `removeItem`, and the icon adapter and database code are moving to the same calls. So this loop has to use `keys()` and `getItem(k)`. The reflection logic stays as it is.

Nothing in the coordinator clears a cell's pressed or selected flag. Those flags live on the grid's child views, so I add `resetSelection()`. It walks `gridView`'s children and sets pressed and selected to false on each. This only reaches cells that are currently attached. That should be enough, because the long-pressed cell is on screen. I prefer this to rebuilding the adapter, which would be heavier and would throw away cached views. For a new list I add `refresh()`, which makes the grid visible, turns off compact mode and starts the entry animation, reusing `setCompactMode` and `startEntryAnimation`. The home screen, and probably the info panel's close path and the hidden-apps toggle, need to call these. A test should check that no child is left pressed or selected after the info panel closes, and that after `refresh()` the grid is visible, not compact, and animating.